The rewards tests only check the program summary tab. The other two incentive tabs, Activities and Badges, have no coverage at all. Nothing checks that the eligible activities list shows its entries with their frequency, or that picking a category in the filter narrows the list to that category. Nothing checks that the badges tab lists the badges still to earn and can switch to the earned ones. These screens are driven by server data and a filter, so they can break quietly. They need end-to-end tests that act as a member would.

The current test signs in, opens the Rewards section with the "selectedItem" extra, and reads the summary WebView's last loaded data to find the points text. It never moves off the first entry of the sub-program spinner, so the activities and badges views are never exercised. The steps to reach a tab other than the summary are the same for each test: sign in, open Rewards, set the spinner to an index, let the app settle. So I'll pull those into one private helper that takes the tab index. Setting the selection on activity_rewards_spinner_sub_program directly is the plainest way to switch. I'm assuming index 1 is Activities and 2 is Badges, based on the order the picker lists them.

For activities, the test first checks that a walking entry and its "2 Per week" frequency both appear. That confirms the list is filled from the fake server before any filtering. Then it taps layout_filter_parent_view, picks the quoted "Learning" option, and checks two things: a learning activity shows, and the walking one is gone. The negative check matters. Without it, a filter that does nothing would still pass, so I need assertFalse as well as assertTrue. For badges, the test checks that an unearned badge and a program-completion badge show by default. Then it taps btn_achievements_completed and expects the earned badge.

The exact strings depend on the fake server's seeded rewards data. Those fixtures probably need to hold matching activities, categories and badges, and I still need to confirm that. I'll update the class comment to cover the activities by category and the badges. I'll also import Spinner, and assertFalse if it isn't already imported.